The robot profile screen's view model, like several other channel and message view models, has hard-to-read RxJava chains. Some are wrapped whole in a call that registers them with the view model's disposables, and the avatar update uses an operator named only `.d`. The chains should read top to bottom with standard operator names, so the code is easier to maintain, with no change in behaviour.

Today `robotRemove` and `getRobotData` pass the whole chain into `addToDisposables(...)`. The registration is easy to miss, and the chain ends in a stacked `}))` that has to be matched by eye. In the avatar upload callback, the `ResponseToResult` step is applied through `.d(...)`, a name whose meaning is unclear. Since it turns the response into a result, `map` is the name it should have. I want the registration to sit at the end of each chain, as a trailing `.addToDisposables()` after `subscribe`. The chain then reads in execution order, and the same form can be used in the channel-name, group-manager, member-list and di-message view models.

This must not change behaviour. The trailing form has to add the `Disposable` to the same collection the wrapper used, so destroy still cancels in-flight requests. I need to confirm that on the base view model. For now I leave the avatar callback's wrapper call in place and only fix its operator name. A test should check that destroying the view model disposes a pending `robotGet` subscription. It should also check that the mapped avatar response still reaches the success handler, and that errors still go to `DIMExceptionHandler`.